Today federation.connectors only accepts ldap, and the actions that post a message to a team's channel always fail with NotFound, because no messaging connector is ever set up. I want the box to run the Azure directory connector (microsoft.azure) and the Teams (microsoft.teams) and Rocket.Chat (rocketChat) messaging connectors when they are named there, and to send messages through them. I also want an optional jmx_port argument that exposes the notification service over JMX. Without these, the box cannot federate identities from Azure or notify users in their chat tools.

Right now `initConnectors` creates the `AlexandriaScheduler` and walks `configuration.connectors()`. For each name it looks up a `BiFunction<Properties, OperationMode, ActiveDirectoryConnector>` in `ActiveDirectoryConnectors`, a map that holds only "ldap". It throws "Unknown connector" for anything else, and otherwise reads `federation.connectors.<name>.operationMode`, falling back to `CreateOrUpdateIdentity`. The javadoc on that map already says the messaging connectors are to be named in the same way, but nothing does that yet. `MessageAction.send` just throws NotFound, so every message action fails whatever the configuration says.

Adding Azure is straightforward. `AzureConnector` is a directory connector built from properties and an operation mode, so I register it in the existing map under "microsoft.azure". The messaging connectors don't fit that map. They have no operation mode, and they produce a `MessagingConnector`, not an `ActiveDirectoryConnector`. Widening the BiFunction type, or passing a mode they would ignore, would blur the two kinds. So I add a second map, `MessagingConnectors`, of `Function<Properties, MessagingConnector>`, holding "microsoft.teams" and "rocketChat". In the loop I check that map first and `continue`, and the directory path stays as it is. A name in neither map still ends in the same IllegalArgumentException. The two maps must keep their keys distinct, otherwise the messaging one silently wins.

Starting a messaging connector means calling `setup(spark)`, which can throw `ConfigurationException`, and then `start(team)`. I wrap the configuration error in an IllegalArgumentException so that a bad messaging setup fails at startup, the same way an unknown name does. The started connectors go into a new `messagingConnectors` list with a public accessor. `MessageAction.send` then tries each one in order and returns true on the first that accepts the message. Only when none does, whether the team or channel is unknown or nothing is configured, does it throw NotFound, with a message naming both the channel and the team. `start(team)` uses the box's `team` field at the point `initConnectors` runs, so I still need to check that `team` is set by then and not left null.

For JMX, the box gets a `jmx` field. When `configuration.get("jmx_port")` is present, I parse it as an int after the connectors are up, create a `JMXServer` on that port, register a `NotificationService(this)` under the name io.mitenix.cosmos.federation.box.jmx:type=NotificationService, and start it. A JMException or IOException becomes an IllegalStateException, because a requested management port that cannot bind is a startup failure. A non-numeric jmx_port will throw NumberFormatException, which I'm fine with. Without the key, no server is created.

`close` has to stop the JMX server after spark. It logs an IOException instead of rethrowing, so that the scheduler shutdown after it still runs, and it keeps the null guard for boxes started without jmx_port. `AmidasConfiguration`'s javadoc needs to list jmx_port and the four connector names. Whether the messaging connectors need any stopping of their own on close is something I still need to look at.

Tests should cover these cases:
- Naming rocketChat or microsoft.teams puts a connector in `messagingConnectors()` and not in `activeDirectoryConnectors()`.
- microsoft.azure lands in the directory list.
- An unknown name still throws.
- `MessageAction.send` returns true when a connector accepts the message and throws NotFound when none does.
- With no jmx_port, nothing is started, and close still works.